Several Android classes pass raw integers where framework constants belong: -1 and -2 for layout sizes, 17 for gravity, 268435456 for an intent flag. Comments then have to explain them. The wanted outcome is code that states these values by name, so readers need no decoding.

In UVideoView.openMedia, after building the controller view, the code creates a FrameLayout LayoutParams with (-1, -1) and sets gravity to 17. It works only because those numbers equal MATCH_PARENT and Gravity.CENTER, and the method's Javadoc spends a sentence saying so. I'll use LayoutParams.MATCH_PARENT and Gravity.CENTER instead. Then I'll cut that sentence from the comment and keep the part about building the controller view, 2 for NORMAL and 1 for LIVE. The constants compile to the same values, so nothing changes at runtime. Gravity may need an import here, and I still need to check that.

The same cleanup applies elsewhere. RebateFragment's dialog window attributes become MATCH_PARENT and WRAP_CONTENT. StateFragment's RelativeLayout params become MATCH_PARENT. PermissionRequest's intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each explanatory comment is trimmed to the part still worth saying, or dropped when none is left. A test needs to pin down only that the player view still fills the parent and is centered.